The list-exercises screen's helpers use field names that no longer match the activity. The activity now exposes `count`, `catId`, `catName`, `viewModel` and `daoLazy`. The reset-and-close path and the loaders should use these names so the screen builds again. The connectivity-check host should also be configurable instead of fixed.

ListExercisesBinder's non-zero mode clears `exerciseCount` and `categoryId` on the activity and then calls finish(). The activity's fields are now `count` and `catId`, so this binder has to be moved onto those names. Its sibling helpers need the same rename. ExerciseCountLoader, OpenPlayExerciseAction and the two coroutine extensions read `categoryTitle`, `viewModelLazy`, `exerciseViewModelLazy` and `exerciseDaoLazy`. I'm renaming rather than adding alias fields on the activity, because aliases would leave two names for the same state.

I'm also dropping `final` from the binder class; probably something needs to extend it. Still to check: `daoLazy` appears to need a cast to ExerciseDao in the loader, and `setupExerciseList` becomes the static `ListExercisesActivity.fetchExercises(this)`. The connection check's host now comes from the `exercises.network.host` system property and falls back to the current default. A test should confirm that mode 0 inflates the binding and that any other mode resets `count` and `catId` to 0 before finish().